The coroutine dispatcher accessor is referenced everywhere through an unreadable class and method name, accesstoDpGaN1DYAjd.IconCompatParcelizer(). This makes it hard to tell which dispatcher each call runs on. Call sites should use a clear, descriptive name so their threading intent is readable. Runtime behaviour must not change.

In PrintRunner, the success and failure logging to RemoteLogger.INSTANCE run inside withContext(accesstoDpGaN1DYAjd.IconCompatParcelizer()). The class and method names say nothing about which dispatcher they return. The same accessor, and a sibling AudioAttributesCompatParcelizer(), appear across many files: AttributionPoller, FontSyncManager, AirbridgePlacement, DeepLinkHandler2, EventLogger, ResourcePrefetch and others. I'm renaming the holder to DispatcherProvider, IconCompatParcelizer to getThird and AudioAttributesCompatParcelizer to getSource. Every caller and import has to move in the same change, or the build breaks.

This is a pure rename, so each call site must keep the dispatcher it used before. Each old accessor maps one-to-one to its new name, and no call switches between the two. The comment that logging sits outside the try, so an exception from it reaches the caller, still holds. It is worth a grep for any leftover reference to the old names. No new test is needed beyond a compile check and the existing suites.